The certificate-selection handler and item click listener are hard to read. Parameters carry meaningless names like paramInt and paramCertList, and there is a redundant cast on the cert lookup. Clean them up with descriptive names so the selection flow is easy to follow, without changing behaviour.

CertSelectHandler.OnSelected takes the adapter position and looks up the entry in the owner's cert sets via CertList.getCertSets. It logs the path and passes it to the callback if one is set, then dismisses the dialog. Parameters named paramInt and paramCertList say nothing, and the local str doesn't help. The explicit (CertSet) cast suggests the list is raw. My reading is that getCertSets is probably typed to CertSet elements, which makes the cast redundant. Once the cast goes, the CertSet import is unused and can be dropped. I need to confirm the generic type before removing it, or the call to getCertPath won't compile.

I'll rename the parameters to owner and position, and the local to certPath. CertItemClickListener has the same problem: paramCertListAdapter, paramInt and paramView become adapter, position and view. Behaviour must stay identical: same lookup, same log text, same null check before the callback, same dismiss. The existing selection tests, or a quick check that tapping an item returns the right path and closes the dialog, should still pass.